The question-fetching code is being moved to a plain suspend function, with the old call object kept only as a thin wrapper. The fragment view model must still load the question and update the people count correctly after that move, and stay consistent with the other callers.

In PrileLixFragmentViewModel, the IO block only constructs GetAskCoroutine(healthId, 1) and destructures whatever comes back into faq. GetAskCoroutine is now a small class whose suspend invoke delegates to getAsk(id, type) and returns the Pair. Building the object no longer produces a result, so the view model has to invoke it. I keep the wrapper here, not switching to getAsk directly like the other callers, so this screen stays small. The FaqException catch still applies, because getAsk throws through invoke.

The people count is updated through AddPeopleCountCoroutine(this@PrileLixFragmentViewModel). I replace that with a call to addPeopleCount(), which I take to be a method on the view model. I still need to confirm it exists there and whether the old coroutine class can go. A test should check that, when newActivity is false, success is posted before the refresh event, and that the count update runs only after a successful fetch.